The image and watermark helpers misbehave in several ways. File streams stay open when a save fails partway. Watermark text longer than two lines runs off the image, and a very narrow image can crash the split. The line counts used to size the text background can disagree with how the text is actually broken. px2dp and px2sp hand back the pixel value unchanged, and an input stream is never closed. I want saves to release their files on every path, long watermarks to wrap cleanly onto as many lines as needed, and the conversion helpers to return real dp and sp values.

The two save routines open a FileOutputStream, call bm.compress and then close it by hand. If compress or anything before the close throws, the catch prints the stack trace and the stream leaks. The same is true of the second stream used for the resized "compress" file. I'll put each stream in try-with-resources and keep the body as it is. The explicit flush and close inside stay; closing an already-closed FileOutputStream does nothing, so the behaviour doesn't change. The comment about saveSuccess only being reached after both files are written still holds. The method that reads from inputStream has the same leak, so I'll close it in a finally block with a null check.

The promo and company-name blocks measure glyph widths with getTextWidths. They walk the characters until the running width reaches the bitmap width minus twice paddingLeft, and record that index in promoChars or lineChars. The line count, though, comes from a width ratio: textWidth over promoWidth, and lineWidth over mWidth. The text is probably split by character count. If so, the width ratio can give a different number of lines than the split actually produces, and the background box ends up the wrong height. I'll count lines as the character length divided by the chars-per-line value, using float division and ceil, so the count matches the split. I'll also update the example in the comment to describe characters instead of pixels.

That division needs a guard. If the very first glyph already overflows, the break index is 0 and the new formula would divide by zero. So I'll clamp the recorded index with Math.max(i,1). If the loop never breaks, promoChars and lineChars keep whatever they started with. I still need to check that value isn't 0, or an empty string will go back to 0/0. The existing comment says that case gives NaN, which casts to 0 lines. I want to keep that outcome, so the initial value needs a look.

The watermark branch that runs when bounds_Width exceeds the bitmap width minus the side margins always draws two pieces, split at lineChars-3. Text needing three or more lines leaves the second piece overflowing. If lineChars is below 3, substring gets a negative index and throws. Instead I'll compute wrapChars as lineChars-3 with a floor of 1, and lines as the ceiling of content length over wrapChars. Then I'll draw each slice in a loop, 100px above the next, with the last one on paddingBottom, which keeps the old two-line layout. The rectangle's upper coordinate, which the code calls bottom, moves up by (lines-2)*100 so the box covers every line. When lines is 1, that term is negative and the box shrinks by 100 to fit a single line. That is consistent, so I won't special-case it.

px2dp and px2sp call applyDimension with COMPLEX_UNIT_PX, which returns the input unchanged. Dividing by density and by scaledDensity is the standard inverse of what dp2px and sp2px do. I'll still check callers, because any that quietly relied on the identity will now get smaller numbers.

For tests, a save where compress throws should leave no open handle. Watermark text three or more lines long should produce that many drawText calls, each within the width. A lineChars value below 3, and a first glyph wider than the image, should not throw. px2dp(dp2px(x)) should give back roughly x on a device whose density is not 1.